Calls that an ad page makes through the MRAID and offer-viewer JavaScript interfaces (close, open, useCustomClose, postMessage) go to the view model straight from the web view's bridge thread. That thread is not the main thread. Handlers that touch views, such as adding or removing the custom close button, should run on the main thread so the page's requests work reliably.

Right now `OfferViewerJsInterface` and `MraidJsInterface` each call `presenter.jsEventObserver.onJsMessage` directly. Methods marked @JavascriptInterface run on the web view's bridge thread, so the view model receives the message off the main thread. `WebViewPresenter` already has `onMain` and uses it for the host calls made by the view model. The simplest fix is to give the presenter one `onJsMessage(name, argsJson)` entry point that moves the call onto the main thread, and have both interfaces call it. I could wrap each call inside the interface classes instead, but then the thread-hopping would be repeated in every method. With one entry point, any later interface method gets the same handling without extra work.

Tests should go through the real interface objects registered on the web view, not call the observer directly. They can fetch `mraidJSInterface` from the shadow web view, call `useCustomClose(true/false)`, and then check that the custom close view and the OM friendly obstructions follow. One more check: probably a call made from a background thread should still take effect only after the main looper runs.